The reset-password error mapper still points at the old package layout: old imports for the state types and the Rx utils, and the old App context accessor. Everything around it has moved to the new app packages, so the mapper has to follow, or it won't compile.

Today mapError logs the throwable and fetches the context through App.getContext(). It builds a message with RxUtilsKt.getErrorMessage and returns a ResetPasswordState.Error, unchecked-cast to T. The translator now speaks in ResetAction and ResetUiState, and the fragment renders ResetUiState.Error. So an error built from the old ResetPasswordState type would no longer match what the stream emits or what render checks for. The Rx utilities now live in util rather than utils, and the context accessor is App.getAppContext(). The sibling mappers for profile, sign-up and incomplete profile are moving the same way.

I'll swap the import to app.resetpassword.ResetUiState and util.RxUtilsKt, call App.getAppContext(), and return ResetUiState.Error(message). The logging and the cast stay as they are. Whether App.getAppContext() exists still needs a check. A test should confirm that a thrown error reaches the fragment as ResetUiState.Error carrying the resolved message.